Tapping 重试 on a table's capture controls after a control command fails crashes, because the coroutine launched for it throws "kind 15". Retry should resend the failed pause, resume or end command for that table, so users can recover from a failed command without leaving the page.

Right now Launcher.invokeSuspend checks the result for failure and then always throws IllegalStateException with the kind. So kind 15, which TaskDispatcher kind 4 launches on the IO scope for the capture controls' retry, can never complete. SyncSession now declares an abstract retry(String tableId) that resends the failed control command for that table. The simplest fix is to branch on kind 15 here, call session.retry(tableId) and return Unit.INSTANCE. Resending is the session's job, so it belongs in SyncSession and not in the launcher.

Every other kind still throws, so an unexpected kind keeps failing loudly. Since SyncSession is abstract now, its concrete session, probably TableSession, has to implement retry along with the other new members, and I still need to check that. The class comment should stop saying the body is unwritten. A test should check that kind 15 calls retry with the same tableId exactly once and returns Unit, and that any other kind still throws.